In RateDialog, the field holding the number of selected stars is named just `i`. That reads like a loop counter and hides what the field means, especially in the submit logic, which checks for "nothing chosen" and for a five-star rating. The field should carry a clear, descriptive name, and the dialog's behaviour must stay exactly as it is.

RateDialog keeps the chosen star count, 0 to 5, in a private int called `i`, where 0 means nothing has been picked. `updateRates(index)` stores the index there and lights the stars. `onClick` reads it when ivSubmit is pressed: at 0 it shows the "Please rate first to submit" toast, at 5 it opens the store page and then dismisses, and for anything else it only dismisses. A one-letter name makes those checks hard to read, and it could be mistaken for, or shadowed by, a loop variable later on.

I'm renaming the field to `rating`, which matches its doc comment, and updating its three uses: the assignment in `updateRates` and the two comparisons in `onClick`. Since the field is private, nothing outside the class should need to change. Other uses inside the class still need a quick check. No logic changes. If there are tests, they should confirm that submitting with no rating shows the toast, that a five-star rating opens the store, and that ratings of 1 to 4 only dismiss.